The player screen's playback handler no longer compiles against the current event, highlight and remote-config models, the HLS live-duration retriever and the Cast SDK. Member access that used to work now fails because of how those types expose their data, and some Cast values can now be null. I want the handler building again with exactly the same behaviour: live detection, the PPV-blocked check by event id or new id, and cast status and duration mirroring. A missing remote media client or missing media info should be skipped quietly, not crash playback.

The handler reads data from several collaborators, and several of those reads no longer match the types they point at. The init block subscribes to the live HLS duration through a getter call on hlsLiveStreamDurationRetriever. onReady and the videoInfo setup read event.isLive as a property. Four separate places build a UserVideoInfo and set ppvBlocked by reading remoteConfigManager.disabledPpvEventsId as a property. The cast setup assumes castSession.remoteMediaClient and its mediaStatus and mediaInfo are never null. The score-label code reads taggedPlayers[0].name directly.

The cause is on the other side of each of these calls. Event is a Kotlin data class that stores live as an Int code: 0 scheduled, 1 live now, 2 past. So "is this live" has to be asked through a function rather than read as a boolean property. I'll call it as isLive(), and I still need to confirm that name on the model. For the retriever, Kotlin sees the duration Observable as a property, liveHLSDuration. The remote config manager goes the other way: the disabled-PPV list is reached through getDisabledPpvEventsId(). The Cast client and its media fields come through as nullable types. The tagged-player list on the highlight data probably allows null elements.

I'm choosing to make small call-site edits instead of adding compatibility accessors to each collaborator. Extension properties that imitate the old shapes would hide the fact that live is now an Int code, and they would spread one-off names across the codebase. The ppvBlocked expression is repeated four times. Pulling it into a helper is tempting, but I'll leave that for later. I'll change only the accessor and keep the same case-insensitive comparison against both event.id and event.newId, so the behaviour is easy to check.

For Cast, I'll use safe calls rather than forcing non-null. If remoteMediaClient is null when the session starts, the status and metadata listener is simply not attached, and the session otherwise continues. Inside the listeners, the client is read again on every callback and may be null by then, so mediaStatus and mediaInfo are read with safe calls and the existing null checks still gate the work. In the status-sync path further down, setCastMediaDuration used to receive mediaInfo whenever mediaStatus was present, without a null check on mediaInfo. Now it runs only when mediaInfo is present, which avoids passing null into a function that expects a value. For the tagged player, a null first element now gives a null scoreId instead of throwing. That is acceptable, but I should check whether the label code then falls back to the team name or shows nothing.

Other parts of the project that read these same members probably need the same accessor changes, and I'll search for them before building. The live-duration subscription, the scheduler setup and the onReady logic stay as they are. lastTime is still taken from localPlayer.duration only for live events that are not highlights.

Tests should cover the following:
- ppvBlocked is true when the disabled list contains either the id or the newId in a different case, and false otherwise.
- onReady treats only the live-now code as live.
- Cast state syncing works when mediaInfo is null: the state is still pushed to the local player and nothing throws.
- A session with no remote media client starts without crashing.
- A highlight whose first tagged player is null produces a label without throwing.